The comment image click listener, which opens the picture viewer from a comment, refers to the image-preview library through unclear short names for the image item type, the indicator type and a static field it resets. That makes it hard to read and keeps it out of line with the library's public API. It should use the library's real, readable types while still opening the viewer with the same list, start position and settings.

Right now onClick builds an intent for ImageLookActivity and puts in several extras. It sends a copy of holder.imageUrls as a parcelable list typed by the opaque d.l.j.a_2, the Integer view tag as "position", true for "isSingleFling", and c_2.Number as "type". It then sets h_2.h to null, starts the activity and calls overridePendingTransition(0, 0). The item type and the indicator value map onto the preview library's IThumbViewInfo and GPreviewBuilder.IndicatorType.Number, so I switch to those. The static reset on h_2 has no clear named counterpart, so I drop it. Whether the viewer depended on that field being cleared still needs a look.

This listener can't change alone. CommentAdapter's CommentViewHolder.imageUrls has to become an ArrayList of IThumbViewInfo, or the copy won't compile. The sibling listeners (CommentDetailImageClickListener, HeadCommentClickListener, ImageClickListener) share the same pattern and need the same treatment. The defensive copy and the (int) tag cast stay as they are, and a view without an Integer tag still throws. A test should check that the intent targets ImageLookActivity and carries a list equal to, but not the same object as, the holder's list. It should also check that "position" equals the tag, "isSingleFling" is true, "type" is the Number indicator, and the transition is zero.